In the image-deletion code of NoTackCamera, each of the three image slots copies its path string (str1, str2, str3) into a throwaway local variable before building the File to delete. These redundant locals clutter the code and hide that the path is used directly. They should go, with deletion behaving exactly as it does now.

The loop over arraylistPath compares str1, str2 and str3 against each entry. On a match it removes the entry at index i, then assigns the string to fileNamePath1, fileNamePath2 or fileNamePath3 only to pass it straight into new File. If the file exists, it deletes it and removes the matching image view from the list. Each of these locals is a plain alias used once. Passing str1, str2 or str3 straight to the File constructor yields the same object. This matches the cleanup elsewhere: Utility's file-name helper returns its concatenation directly, LoadPref returns getString directly, and MainActivity drops its unused is_Js reads.

I am keeping this purely mechanical. I leave the loop, the remove(i) calls, the exists/delete sequence and the remove(appointimageViewN) calls untouched, even though mutating the list while indexing it deserves a separate look. No behaviour changes, so a test only needs to confirm that deleting each of the three images still removes the file from disk and the path from arraylistPath.